The account screen's bill group spinner listener and reload handler don't build: they call populateBillGroups and initBillGroupSpinner, which the activity doesn't have. Picking a bill group, or "all", should update the card and driver counts again.

BillGroupSelectionListener refreshes the token base. When the "-1" all-groups entry is chosen, it passes the whole list on. Otherwise it wraps the selected group in a fresh BillGroupList, so both branches hand over the same type. It does this through activity.populateBillGroups, but AccountMainActivity's count method is showSummaryCounts, and it is private. The reload runnable has the same trouble with initBillGroupSpinner, whose activity counterpart is setupBillGroupSpinner. I could add populateBillGroups as an alias, but that leaves two names for one job. So I will point the callers at the existing names and drop private on those methods so the package can reach them.

The single-group wrapping and the "-1" check stay as they are. showSummaryCounts already ignores a null list, and it null-checks each view, since a layout may lack it. AccountFragment needs the same visibility changes, and the ResponseCallback import path there is probably worth a look. A test should select "all" and then one group, and check that the card and driver counts change to match.